The parental-control host API uses parameter names that do not describe the values it receives, and the names differ between the interface and its implementation. For example, a host id is called `mac`, the lookup key for the user id is called `oldIp`, and the interface calls arguments `IP2`, `MAC` and `type`. Every parameter is a plain String, so anyone who trusts these names can swap arguments without the compiler noticing, and hosts get updated with the wrong data. The names should say what each value really is and match across the API, implementation, data service and URL helper. Requests must stay exactly as they are.

In `updateHost`, the first parameter is called `mac`, but on the "07" FRITZ!OS path it goes into the `dev` form field, which the device treats as the host id. On the older path, a value called `oldIp` is passed to `getRealUserId`, and the interface declares that method's inputs as `username` and `password`. In `updateFilterForHost`, the interface says `(sessionId, hostMac, ID)` while the implementation says `(mac, sessionId, newFilterId)`. Both pass their first two arguments straight through to `UrlBuilder.getUpdateFilterForHost`. With all-String signatures, this mismatch is how callers end up passing values in the wrong slots.

I will fix this by renaming only, and I will keep every parameter in its current position. I considered reordering so that `sessionId` always comes first. I am rejecting that because callers pass these arguments positionally. A reorder would compile cleanly and silently send the session id where the host id belongs. So `updateHost` becomes `(hostId, sessionId, filterId, currentName, newName, macAddress, ipAddress)` in both the interface and the implementation. `updateFilterForHost` becomes `(sessionId, hostId, filterId)` and forwards in the same order as today. The Javadoc changes to say the old-path lookup is keyed by `macAddress`, and the interface warning about argument order stays. To keep the whole path consistent, I will also align `getRealUserId`, the data-service `updateHost`, and `getUpdateHostUrl`, where `hostType` becomes `currentName`.

Several things still need a look. I need to confirm that `UrlBuilder.getUpdateFilterForHost` really expects the session id first, because its parameter names may be just as misleading. I also need to check that each caller of the data service already passes values in the order the new names describe. A test should pin down the wire format. For fixed inputs, it should check that `dev`, `sid`, `dev_name` and `dev_ip` in the form post, and the query built for the older path and for the filter update, are unchanged.